The add-profile presenter on the TV profiles screen is built on base types and members with unclear names (u0, s0, u0.b, a field b_3, and methods a and b). The code is hard to read and maintain, and it does not line up with the other menu and profile presenters. It should be written against the standard Leanback row presenter API and take its translations from the same Dictionary the other presenters use. How the button renders, translates its label and handles clicks should not change.

Today AddProfilePresenter extends u0. Its item type extends s0, and its view holder extends u0.b. The constructor clears a field b_3, and it overrides b(ViewGroup) to inflate the cell and a(u0.b, Object) to bind it. The bind step looks up Dictionary.getInstance() from core.util.i18n and translates the label on every bind, so a language change shows up when the row is rebound. These names say nothing about their purpose, and the sibling presenters (EditRemoveProfilesPresenter, RecordingMeterPresenter, MenuTabRowPresenter) are moving off the same types. If this one stays behind, the profile screens end up split between two APIs and two Dictionary classes.

The mapping is direct. u0 becomes RowPresenter, s0 becomes Row, and u0.b becomes RowPresenter.ViewHolder. b becomes createRowViewHolder and a becomes onBindRowViewHolder. For b_3 = null I use setHeaderPresenter(null) rather than writing a field by its odd name, which keeps the "no header" intent explicit and matches EditRemoveProfilesPresenter, whose comment says its header is set the same way as here. The import moves to app.content.dictionary.Dictionary. I still need to confirm it offers getInstance() and the same lookup calls the bind uses.

The inflate-with-parent-but-not-attached behaviour, the click listener on addProfileView, and the cast of listener to ManageProfilesFragment all stay as they are. Anything else that calls or overrides the old a and b names, or reads b_3, probably needs a look. A test should check three things: an AddProfileItem gets this presenter, no header view is created, and binding sets the translated label on addProfileView.